The smart folder sync class no longer builds against the updated APIs of the classes it uses. The sync request now exposes its account under a different name, the header-list response exposes the oldest-mail date as a property, and the message search wants a different list type. Sync must build again and behave exactly as before: same folders, same missing-mail downloads, same sync points.

The init block collects `_syncFlow` and passes `it.mailSyncAccount` and `it.folderId` to `syncFolderInternal`. `downloadMissingMails` hands `mails.toMutableList()` to `mailSyncModuleAdapter.searchForMessages`. Both `saveSyncPoint` call sites read the date through `getInternalDateFromOldestMailInResponse()`. The collaborators have changed. The request element now exposes the account as `account`. The response exposes `internalDateFromOldestMailInResponse` as a property. `searchForMessages` probably declares an `ArrayList` parameter, which a statically typed `MutableList` does not satisfy. I could widen the adapter's parameter instead. But the fix that stays inside this class is to pass `ArrayList(mails)`. It copies the collection the same way `toMutableList` did, keeps its order, and works for an empty collection.

No logic changes here, so the behaviour must be the same as before. Any other callers of the renamed members still need a look. `MailListRepository` also has to spread its extension arrays into `endsWithAnyOf`, which now takes varargs. Tests should pin down three things. Each emission on the sync flow reaches `syncFolderInternal` with the request's account and folder id. `downloadMissingMails` forwards every id to the search. `saveSyncPoint` receives the response's oldest-mail date on both sync paths.